Starting a recording segment now asks RecordHelper to request record permission before it waits for the service. That function still logs through the old SolarLogger object and a RecordHelper-qualified logEvent, unlike the rest of the record-replay flow. Its two events should go through the same logging path as the other recording events.

The function is an extension on RecordHelper. It logs "requestRecordPermission" through RecordHelper.logEvent and "requestPermission" through SolarLogger.recordEvent, both with buildLogParams(recordInfo), and then returns serviceController.awaitStart(). The recording flow that now calls it uses helper.logEvent on the instance and the top-level unnamed.recordEvent(name, params). The qualified RecordHelper.logEvent probably refers to something other than that instance method, or does not resolve at all. SolarLogger looks like the older logging entry point, and whether anything still uses it needs a look. Since the function already has RecordHelper as its receiver, I call logEvent unqualified and import the top-level recordEvent in place of SolarLogger. I do not add another wrapper.

The order stays the same. Both events are logged before awaitStart, so the existing comment still holds if awaitStart throws or never returns. The event names and parameters do not change. A test should check that both events are emitted, with those names and the params from buildLogParams, before awaitStart completes. It should also cover the case where awaitStart throws, and check that the function returns whatever awaitStart returns.